Two tests in CameraJobsTest drive the camera connection wizard through the same sequence. They tick the device-detail checkbox and press next, enter the router's Wi-Fi "HomeWifi" with its password and connect, then tick the hotspot-tips checkbox and press next. One test is the offline-camera-bound case, and the other starts from a scanned QR code. The same dozen lines are copied in both, so any change to the wizard's screens has to be made twice and the copies can drift apart. I want that shared walk-through written once, with both tests behaving exactly as they do today.

Right now offlineCameraIsSetUpOnWifiAndBound builds the wizard with wizard(CODE) and then clicks through three fragments. Britetro_DeviceDetailFragment gets a checkbox click and a next click. Britetro_CameraWifiFragment gets setWifiName("HomeWifi"), the password "wifi-pass" in wifiPasswordEdit, and connectWifi(). Britetro_ApTipsFragment gets a checkbox click and a next click. The scan-based test further down reaches its wizard differently, through Britetro_CameraScanActivity.onScanQRCodeSuccess and then openStarted. From there it repeats exactly the same fragment steps before waiting on Britetro_DeviceConnectProgressActivity. The duplication is the only problem. Nothing is broken, but the two copies are already identical and have no reason to differ.

I'll pull the three steps into a private static helper that takes the Britetro_CameraConnActivity and throws Exception, since shown() may. I'm passing the wizard in rather than having the helper build it, because the two tests get their wizard in different ways. One calls wizard(CODE). The other goes through the scan screen and openStarted. A helper that also created the wizard would fit only the first test. I'll keep the Wi-Fi name and password fixed inside the helper and not make them parameters, because both callers use the same values. The helper's doc comment will name "HomeWifi" so a reader doesn't have to open it to see what the wizard is given.

The steps inside the helper stay in the same order with the same calls, so timing and looper behaviour should not change. Each test keeps what follows the wizard. The first asserts on the intent returned by started(), and the second opens the progress activity and waits for the success title. The "// 89" comment stays on the test method, which now sits just below the helper. The same refactor of repeated navigation, a shared kitchen-grid helper that takes a readiness predicate, is being made in the React Native manager test. I'll probably look for other copies of this wizard walk-through in this class before finishing.

No new assertions are needed. The check is that both tests still pass unchanged. The first should still find Britetro_DeviceConnectProgressActivity as the started component. The second should still see connecting_device_success on the progress title before its 20000 timeout.